When a scanned code's URL has no "m" query parameter, the home screen's scan handling fails because it assumes "m" is always there. Scans without "m" should simply be treated as not using the encoded id, and processing should carry on. Separately, when the scan info URL is rebuilt, replacing the "id" parameter can hit the wrong parameter, such as the tail of "userid", and corrupt the URL. Only the real "id" parameter should get the scanned id, whether it comes first or later in the query string.

In both scan handlers of HomeFragment, the code builds a UrlQuerySanitizer from the scanned result and calls sanitizer.getValue("m").equals("1"). getValue returns null when the parameter is missing, so a URL without "m" throws a NullPointerException before any id handling runs. Flipping the comparison to "1".equals(sanitizer.getValue("m")) gives false for a missing value. That lets the code fall through to whatever non-encoded path follows, which I expect to be the intended behaviour. I keep this narrow rather than reworking the branch.

The second problem is the later call ReplaceParameter(m_url, "id", "&", id). The line just before it rewrites "userid" with the same helper. So a bare "id" key can probably match inside "userid", depending on how ReplaceParameter searches, and overwrite the user name or the wrong span. I would still check ReplaceParameter to confirm it does a plain substring search. Adding the leading delimiter makes the key unambiguous. I pick "?id" when m_url contains "?id=", otherwise "&id". I test for "?id=" with the equals sign so a parameter like "?idx=" is not mistaken for it. I don't change ReplaceParameter, because other callers may depend on its current matching.

Both call sites, around the two handler bodies, need the same pair of edits so they stay in step. Tests should cover a scanned URL with no "m" (no crash), one with m=1 and a Base64 id, and rebuilt URLs where id comes first after "?" and where it comes after userid. Each should check that userid keeps the account name and only id changes.